The C lexer's state machine is written entirely in raw hex numbers such as 0x20a, 0x10a, 0x503 and 0x10005, with trailing comments that are partly wrong. Two different states are both labelled IN_STRING_ESC2, and "PUNCTUTATION" is misspelt. This makes the scanner hard to read, review or extend, and easy to break with a mistyped number. I want every state, token class and flag in the scanner written with a readable symbolic name. Tokenizing behaviour must stay exactly the same, so highlighting of C source does not change.

Right now the scanner's read loop and its per-character transition switch deal only in integer literals. The low byte of a state is the token class that read returns, and the higher bits pick a sub-state. So 0x20a, 0x10a and 0x70a are all class 10. The 0x10000 bit tells read to let a new state replace the current one, which is how a '/' operator becomes a comment. Every literal carries a comment meant to explain it, but those comments drift. Both 0x208 and 0x308 say IN_STRING_ESC2, both 0x209 and 0x309 say IN_CHAR_ESC2, and the punctuation label is misspelt. The numbers can't be searched by meaning, and a single mistyped digit would quietly send a character into the wrong state.

I'll replace each literal with a named constant and drop the trailing comments, since the names then say the same thing. The class implements TokenTypes, so that interface is probably where names like WHITESPACE, IDENTIFIER, KEYWORD, COMMENT, MID_COMMENT, TODOREMARK, OPERATOR and OVERRIDE come from. I still need to check that every name I use exists there and has exactly the old value. That includes the sub-states: OPERATOR_END for 0x20a, ARITHMETIC_OPERATOR for 0x10a, STRING_OCTAL2 and STRING_OCTAL3 for 0x208 and 0x308, NUMBER_EXPONENT2 for 0x503, and so on. Where the old comments merged two states, the new names should separate them.

I also considered an enum, but the design relies on plain int arithmetic. The loop masks with 0xFF to compare classes, tests and clears the OVERRIDE bit, and XORs old and new state. An enum would force all of that to be rewritten and would change behaviour, which is not the goal. Named int constants keep the encoding and only make it readable. I'll leave the 0xFF mask itself as a literal, because it is the "low byte" the class comment describes.

The risky spots are the places where the values must line up exactly. The abort check compares the masked old state with OPERATOR, so OPERATOR has to be 10. The two comment transitions from the division state become OVERRIDE | COMMENT and OVERRIDE | MID_COMMENT, so those must combine to 0x10005 and 0x10105. The end-of-input path and the "newstate == 1" term of the loop condition become WHITESPACE, so that must be 1. The keyword and comment-key relabelling sets KEYWORD and TODOREMARK, so those must be 6 and 13. Because the states are switch case labels, every constant used as a case label must be a compile-time constant, and any two case labels that share a value would fail to compile. That check is useful: it catches collisions that the old literals would have hidden.

The class Javadoc and the inline comments that cite raw numbers need updating to the new names, for example the note about 0x503 in the exponent comment. Nothing outside this file should need to change, since the values read returns stay the same.

A test should run a fixed set of C snippets through the scanner and pin down the exact sequence of token classes and lengths. The set should include "<<" followed by "-" so the class-10 abort is covered, a line comment and a block comment containing a comment key, "1.5e+3f" and "10UL", a string and a char literal with three-digit octal escapes and a trailing 'L', a keyword next to a plain identifier, a "#include" line, and input that ends in the middle of an identifier or comment. The expected output should be the same sequence the scanner produces with the current literals.